The backend test base offers one helper that takes a true/false flag to either take the fake backend offline or start a fresh one. Call sites like network(false) hide which happens. Tests should say plainly whether they stop or start the backend.

Today BackendTest.network(boolean up) does two different things. With true it starts a new FakeBackend on the port parsed from Constant.BASE_URL. With false it calls stop on the current backend. In FeedTest, failedFirstLoadThenRefreshShowsTheFeed takes the backend down before building MainActivity, then brings it back before autoRefresh. At those call sites the bare booleans only make sense if you recall the helper's comment. I would rather drop the flag than rename it, because the two branches share no logic. Two intention-named calls, backendDown() and startBackend(), read as what they do.

With network removed from BackendTest, every caller has to move over. FeedTest is one; other tests that used the helper still need a look. The replacements should keep the same behaviour: stop the existing backend, and start a fresh one on the same port so the app's base URL keeps working. It is also worth checking what stopping an already-stopped backend does. The test itself should still pin down the same outcome. It waits until ShadowToast.shownToastCount() reaches 3 for the update check, city grid and feed failures. Then, after the backend returns and the refresh layout refreshes, the recycler view must get an adapter and at least one child.